The PKCS#12 loading code in the key store class is written against the old names of the shared ASN.1/DER helper classes. Those helpers have been renamed to a single consistent vocabulary elsewhere in the project, so this class no longer builds. It needs to be brought in line so that loading a PFX, decrypting bags and rebuilding private keys keep working exactly as before. Separately, refusing RC4 in FIPS mode currently raises a one-off exception type. That error should instead come out as the store's normal error with a numeric code, so callers handle it the same way as every other load failure.

Today the loader decodes the PFX document and pulls the octet-string content out of the auth-safe. It walks the bag sequence and, for each bag, either parses the safe bags directly or decrypts an encrypted content info first. The safe bags are then split into certificates, each with its local key id and friendly name, and private keys, which are unwrapped and re-encoded as PEM. Every step goes through the DER helper types using the old names: `parse`, `count`, `items`, `.value` for the wrapped object, `.data` and `.contents` for raw bytes, and `child`, `readInteger` and `readSequence` on `DerReader`. The helpers now use `decode`, `size`, `elements`, `.object` for the inner decoded object, `.value` for raw bytes, and `getElement`, `readInt` and `readElement`. The problem is only the naming. Nothing about how a PFX is interpreted should change.

The catch is that `.value` moves from meaning "the wrapped object" to meaning "the raw bytes". For every wrapper I have to decide which one the old code meant. Wherever the old code did an `instanceof` check or a cast on `.value`, it now needs `.object`. Wherever it read `.data` or `.contents`, it now needs `.value`. Fields like `oid.value` and `version.value` are already primitive holders and stay as they are. On `Attribute`, the bag payload field is now `content` rather than `bagValue`, which brings it in line with `BagWrapper.content`.

A few helpers outside the DER types moved too. `DerReader.isValid` becomes `isWellFormed`. The empty-password fallback in `decryptBag`, which retries with "" versus a single NUL, depends on it, so that logic must keep the same shape: the check is negated on the first result and positive on the retry. `SecurityUtil.decrypt` becomes `decryptPbes2`, and I keep the argument order exactly as it is now. In the Ed25519/Ed448 branch, `EcKeyPair.setAlgorithm` becomes `setCurveOid`. The public key to embed is `encodedPublicKey`, and writing it with the context tag 129 goes through `writeTagged`. `PrivateKeyInfo.getEncoded` becomes `encode`. However, `parameters.getEncoded()` on `AlgorithmParams` in the PKCS#12 path is left alone. I still need to confirm that `AlgorithmParams` really keeps `getEncoded`, and didn't also switch to `encode`.

I'm doing this as a straight rename rather than adding compatibility aliases on the helper classes. Aliases would leave two names for the same thing, and the whole point of the rework is one vocabulary. This class is also the heaviest user of the helpers, so it is the right place to see where things mismatch.

The FIPS change is the one real behaviour change. When RC4 is chosen under `FipsMode.enabled`, the code currently throws `FipsModeException`. I'll throw `KeyStoreException` with code 4001 and the same message text. That code needs to not collide with existing error codes, which I still have to check. The exception also has to propagate out of the surrounding try block as-is and not get wrapped into some other failure. I need to look at how that try's catch handles it.

For tests, I want round-trip loads of PFX files covering several shapes. That means a plain octet-string auth-safe and encrypted content. It means both PBES2 with HMAC-SHA256 and the legacy PKCS#12 schemes, including a file with the optional key length present. It also means an empty-password file saved in each of the two encodings. Each test should check that certificate count, local key ids, friendly names and the PEM private keys for RSA, DSA, EC and Ed25519 are byte-for-byte what they were before. For Ed25519 I also want one key without an embedded public key, so the recomputation is exercised. Finally, one test should assert that an RC4-protected file under FIPS mode fails with code 4001.